In the basket adapter, the loop that renders nested child options under each parent option uses a cryptic loop variable, `orI`, which makes the nesting logic hard to follow. The related dialogs and adapters have the same kind of opaque names. The loop needs a readable, descriptive name. Behaviour must stay exactly the same.

When the adapter binds an item, it walks each option. If an option has no parent, it adds a top-level TextView for it. It then iterates over `item.getOrderItemOptions()` again to find entries whose `getParentOption().getId()` equals the current option's id. Each match is rendered through `createTextView(12, ...)` in the `white_dark` colour. The inner variable `orI` says nothing about its role, and it reads almost like `option`, the outer variable. That makes the parent/child comparison easy to misread.

I'll rename it to `childOption`, because that is what the loop is looking for. The null checks, the id comparison, the indent value and the colour stay exactly as they are. This is a pure rename with no logic change, so no new test is needed. Any existing rendering check should still show child options indented under their parent.